PhoneInfoContent's constructor and its invoke method use meaningless parameter names such as z, str, str2, num, i, i2, obj and obj2. That makes the class hard to read, and it is easy to pass arguments in the wrong order. The parameters should carry names that match the fields they fill and the roles they play. Behaviour must stay exactly as it is.

Today the constructor takes twelve parameters, nine of them with placeholder names, and assigns each one to a field that already has a clear name: isLoading, label, subtitle, code, description, enabled, hint, modifier, changedFlags and defaultFlags. So a reader has to check the assignments to learn what z2 or str3 means. The invoke method has the same problem. Its first argument is cast to Composer, and its second is only type-checked through getClass on Integer. Those two argument names say nothing about either role.

The fix is a plain rename. Each constructor parameter takes the name of the field it is stored in. The invoke arguments become composerArg and changedArg. I am keeping phoneInfo, actionCallback and modifier as they are, even though actionCallback is stored in onBack, so that the scope stays small. Nothing about order, types or assignments changes. Invoke still throws NullPointerException on a null second argument, and the stored flags are still forwarded as the existing comment says.

Sibling content classes such as FamilyScreenContent and TechnicalSectionContent get the same treatment so the naming is consistent across them. No caller needs to change, since parameter names do not affect call sites. An existing test that builds the class and invokes it should keep passing unchanged.